The library screen is wired to members that make no sense or no longer exist. The scanner launcher is registered with a result contract of unclear origin. The pager's inner list calls an unexplained layout-manager method. The activity observes view-model LiveData under names the library view model no longer exposes, and it builds the camera-permission settings callback with an extra numeric argument. As a result the screen does not fit the rest of the library code. Barcode and QR scanning, inactive-account feedback and the "go to settings" permission prompt need to work again, using standard, readable APIs.

Today `LibraryActivity` registers `barcodeScanLauncher` with `e_2()` as the contract. `LibraryScanCallback` is the result callback. It receives an `ActivityResult` and reads `SCAN_RESULT` from the returned intent, and it launches a plain `Intent` to `CaptureActivity`. So what the launcher needs is simply the stock "start an activity for a result" contract. `e_2` is an unclear name with no meaning I can rely on. `ActivityResultContracts.StartActivityForResult()` matches the callback's `ActivityResultCallback<ActivityResult>` type exactly, so I switch to it and drop the `c.e_2` import.

The pager line calls `H0()` on the layout manager of the `RecyclerView` inside `viewPagerLibrary`. That is just as unclear. `NetworkActivity` makes the same call on its pager, and there I am turning it into `isItemPrefetchEnabled = false`. I do the same here so both screens say plainly what they do: stop the pager's inner list from prefetching neighbouring pages. The safe call on `layoutManager` stays, so a missing layout manager is still a no-op. The cast of `getChildAt(0)` to `RecyclerView` also stays, because it depends on ViewPager2 keeping its single child.

The observers point at `loginState`, `barcodeState` and `subtenancyState`. The rest of the library code now talks about `loginResultLive`. `LibraryBookQrCodeFragment` reads `loginResultLive` and `idCredential`, and the scan callback reads `loginResultLive` too. So I rename the observed fields to `loginResultLive`, `barNumBookResultLive` and `qrBookResult`. I should check the view model to confirm these are the exact names and types. The behaviour inside each observer stays as it is. The login observer reacts only to `InactiveAccountException` and ignores every other outcome. The bar-number observer shows the loading dialog on LOADING and has to dismiss it on both ERROR and SUCCESS. The QR observer shows the loading dialog on LOADING. I am not touching those branches, so the rule that every terminal state dismisses the dialog still holds.

The permission flow passes `CameraPermissionSettingsCallback(permissions, 3, this)`. The callback in the `callback` package takes a permission list and a `Context`. It implements PermissionX's `ForwardToSettingsCallback` and shows a settings dialog built from string resources. There is nowhere for the `3` to go, and its meaning is unclear anyway, so I drop it. `LibraryScanCallback` is passed to `.request(...)`, so it has to implement PermissionX's `RequestCallback` with `List<String>` parameters rather than the local `PermissionCallback`. That change lives in the callback, along with its switch to launching through `barcodeScanLauncher`.

I also move the `BookBorrowedCount` import next to the other non-`com` imports. That is cosmetic. It is worth making sure the `borrowed_books_count` parcelable extra still casts safely to `BookBorrowedCount` and falls back to null for the adapter. The scan callback now pulls credentials from `loginResultLive` when a result arrives. I still need to look at what happens if a scan completes before login has produced data, since that path is outside this activity.

A test should pin down the following. The menu scan action, with camera permission granted, starts `CaptureActivity`, and its result reaches `LibraryScanCallback.onActivityResult`. A permanently denied permission shows the settings dialog with OK and cancel. The pager's inner layout manager reports prefetch disabled after `onCreate`. An `InactiveAccountException` on the login LiveData shows the message dialog, and an ERROR or SUCCESS on the bar-number LiveData leaves no loading dialog showing.